Two tests each hand-build their own way of making the test backend hold a route's answer until the test lets it go. One uses a bounded latch, the other a semaphore that can wait forever. Tests need one shared way to do this, with a bounded wait, so a forgotten release cannot hang a run.

ChatSettingsTest wraps the "get-otherinfo" route in a lambda that awaits a CountDownLatch for up to ten seconds and then delegates to the saved route. HelpAndProblemfeedTest does the same for "put-feedback", but with a Semaphore and acquireUninterruptibly. If that test fails before it calls release, the server thread blocks with no limit. Both copies follow the same pattern: take the existing BackendServer.Route from server.routes, put a wrapper in its place, and let the test decide when the answer goes out. I am moving this into AppTestBase as a method that takes the path and returns a CountDownLatch. I choose the latch with the ten-second bound because it never blocks indefinitely. I also match the style of the existing wait-until-condition helper, which is likewise capped at ten seconds.

The wrapper must read the original route before it replaces it, so that the wrapper delegates to the real answer rather than to itself. An interrupt becomes an IllegalStateException, as the chat test already does. Both tests then call the helper. The feedback test calls countDown instead of release and drops its Semaphore and BackendServer imports. The chat test drops its TimeUnit import. The tests themselves pin the behaviour: replies held until countDown must still arrive and be handled correctly.